Dead local variables clutter the sprite animation code and the touch input handler. `idx2` in the effect-spawning phase of Sprite2 is set to 0 and never read. In MainCanvas.pointerPressed, ten `unusedN` ints are likewise set and never used. They should go so readers aren't misled and compilers stop warning. Behaviour must stay exactly the same.

In Sprite2's animation branch, for phases past 160, the code spawns paired type-51 effects. On every third phase it spawns a random type-55 effect. Between those two steps sits `int idx2 = 0;`, and nothing near it reads the value. It looks like an index left over from something. In MainCanvas.pointerPressed, right after the screen-28 check that forwards a tap to keyPressed(-5), ten locals named unused1 through unused10 are set to zero and never touched again before the switch on `screen`. Deleting them is the smallest change that gets rid of the noise. I considered just leaving them, but they suggest state that doesn't exist.

The edge case is a later read I might miss. Before removing each one, I need to search the rest of its method to confirm no reference remains. If I miss one, the compiler will report it. The generated effects and the touch handling stay the same. A test should check that the spawned effects for a given phase and the screen-28 tap behaviour are unchanged.